The favorites list only ever shows the first page. Its request carries no page number, so tapping "load more" fetches the same first page again and appends duplicates. Scrolling the list should bring in each next page of favorites in order.

In FollowActivity, requestData builds the favorites URL for user.getUserId() with cityCode set to 3502 as its only parameter. Per the comment there, currentPage only decides whether the list is cleared before appending. The server is never told which page is wanted, so every load-more returns the first page again. The fix is to send currentPage as a "page" parameter in the same NameValuePair list that MultiUtils.appRequestUrl turns into the query string. I am not concatenating "page=" onto the URL by hand, which is what the roommate and home screens do, because this screen already builds its query from a parameter list. The comment needs updating so it says currentPage is both sent and used to decide clearing.

I should still check how MyListViewActivity starts and advances currentPage, so that the first request matches the page numbering the server expects. The tests use houses("&page=1") as the first page, which suggests numbering starts at 1. A test should publish more favorites than fit on one page, then tap load-more with Stub.loadMore. It should assert that the list holds the first page's ids followed by the second page's ids, with no repeats.